LikeUserModel identifies its requests with bare integer literals: 36 for the initial like-users load, 39 for an update, 37 for loading more, and 51 for following or unfollowing a user. The same numbers must match again in the response handler's switch. Nothing ties a number to its meaning, and a typo or a renumbering elsewhere would quietly send a response to the wrong branch. The requests should be identified by the project's shared, named request command identifiers, so the code explains itself and stays in step with the rest of the app. Behaviour must not change.

Right now LikeUserModel builds a LikeUserProxy with the literal 36 in refresh(), 39 in update() and 37 in getMore(). setFollowSomebody builds a UserProfileProxy with 51. The callback switches on cmd using the same four literals. Cases 36 and 39 clear srcData and fall through into 37, which appends the incoming array. Case 51 reads the user id from outData, defaulting to 0L. The logic is fine. The trouble is that the meaning of 36, 39 and 37 lives only in a comment above the switch, and the numbers are written twice, once at the request site and once at the handler.

The project already has a ReqCommand class for request identifiers, so I'll reference its constants rather than define private constants in this model. That keeps the IDs in one place across models, and a clash or renumbering becomes visible in one file. The names I intend to use are REQ_GET_LIKE_USERS, REQ_GET_LIKE_USERS_UPDATE, REQ_MORE_LIKE_USERS and REQ_SET_USER_FOLLOW. I still need to check that they exist there with values 36, 39, 37 and 51. They also have to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. If any of them are not, this won't compile, which at least fails loudly. The proxies appear to take an int as their first constructor argument, so passing the constants needs no other change.

The fall-through from the two load cases into the more case has to survive. I'll keep the case order and the missing break exactly as they are. The comment still cites 36, 39 and 37 by number. It stays accurate as long as the values match, though naming the constants there would read better. The 0L default for the follow user id is unchanged.

Only this file needs an import of ReqCommand. A test should drive the callback with each constant and assert three things: the refresh and update commands replace srcData, the more command appends to it, and the follow command takes the id path. That pins the values to the old behaviour.